Every auth fragment hands its MVP view to the base class in its own way. Some keep a private self-reference field plus a getBaseView() override, while others override a property named view, authView or baseView. This inconsistency makes each screen's wiring hard to follow and breaks as the base fragment becomes generic over binding, view and presenter. AuthV5Fragment should expose its view in the same single way as the other screens.

AuthV5Fragment keeps a public field, authView, that points back at the fragment as an AuthView, and overrides getBaseView() to return it as a BaseView. It already extends BaseAuthMVPFragment with the binding, AuthView and presenter type arguments. The base class probably now declares an abstract typed property for the view, so the untyped BaseView getter is redundant and loses the type. I'll override mvpView as a getter that returns this, not as an initialized field. That way it never reads the fragment during construction, which matches what the sibling fragments do.

I'm dropping getBaseView() and the BaseView import here. Before that, I should check that nothing outside reads authView on this fragment, because it was public. The change is compile-level. A useful test would confirm that the presenter attaches to the fragment as its AuthView and that showLayout still makes the container visible.